HQL expression resolution rejects anything other than operation, field and value expressions, so subqueries and other custom expressions cannot be used in where clauses, for example `p.id IN (select ...)`. Custom expressions should render themselves against the HQL context and share its parameter numbering.

Right now `resolveExpression` in `HqlExpressions` dispatches on `OperationExpression`, `ExpressionField` and `ExpressionValue`, and throws `IllegalArgumentException` for every other type. A subquery used as the right-hand side of a CONTAINS operation therefore fails. The cornerstone library already has a `CustomExpression` type that knows how to resolve itself given a context. Rather than add a dedicated subquery case here, I'll add a branch that delegates to `CustomExpression.resolve` with the `HqlExpressionContext`. Because the type parameter is erased, this needs an unchecked cast to `CustomExpression<HqlExpressionContext>`. A custom expression built for some other context type would then probably fail at runtime rather than be rejected up front. I'll accept that, and I'll update the doc comment so it says custom expressions are allowed.

Passing the same context through matters. A subquery's value parameters have to keep the outer numbering, so the outer `p.age` value gets `param_0` and the inner `s.id` value gets `param_1`, with no collisions. A test should check the full generated string, the parameter map, and that the query actually runs against the database. Separately, `HqlUtils` now writes `fetch` after the join keyword for fetching joins, and a test should check that output too.